SnippetRenderer is untyped. Each renderer's createViewHolder returns a bare RecyclerView.ViewHolder, so nothing ties the holder a renderer builds to the data class it was registered with. Renderers should declare their data type, and the compiler should catch holders that don't match it.

Today V2ImageTextSnippetType47VR extends a raw SnippetRenderer, passing V2ImageTextSnippetDataType47::class.java only as a runtime token. Its createViewHolder promises nothing beyond RecyclerView.ViewHolder. The type link between the registered class and the bound holder exists only by convention, so binding code downstream probably relies on unchecked casts. The fix is to give SnippetRenderer a type parameter for the data and have createViewHolder return DataViewHolder of that type. This renderer then declares SnippetRenderer<V2ImageTextSnippetDataType47> and narrows the override's return type to match.

I'm keeping the Class argument instead of switching to a reified or inferred approach, because existing constructors already pass it and probably use it for lookup. This is a cross-cutting change: every subclass, including action, header, timeline, tab and tips renderers, needs the same edit, or the build breaks. Renderers that return a wrapper such as ViewPulseAnimator need a check that it is a DataViewHolder of the right type. Imports of RecyclerView may become unused. Verification is mainly compilation, plus an adapter test confirming that binding still delivers the correct data.